The caption tag adapter's field names mislead readers. The field named like a search query actually holds the category that is sent back to the caller as "caption_cat". The min/max "tag length" fields actually hold the view height and width used to lay out the selected caption. I want names that say what these values are, with no change in behaviour.

Today CaptionSelectClickListener sizes viewHolder.tagText with a RelativeLayout.LayoutParams whose width is adapter.maxTagLength. It puts adapter.query into the result intent under "caption_cat". So the "max length" is really a pixel width, and the "query" is really the category the caption belongs to, not the substring the filter matches against. The class comments repeat the misleading wording. The fix is to rename the fields on CaptionTagAdapter to categoryName, viewHeight and viewWidth, along with the constructor parameters and the Javadoc. Then I point this listener at the new names. I am renaming rather than adding wrapper accessors, because the fields are public and read directly, and keeping both names would keep the confusion.

Behaviour must stay identical. The constructor keeps the same parameter order and types, so positional call sites still compile. Any other code that reads query, minTagLength or maxTagLength still needs a look and an update. The intent keys "caption", "caption_cat" and "caption_orignal" keep their exact spellings, because the receiving activity reads them as written. A test should pin two things: "caption_cat" carries the category string given to the constructor, and tagText's layout width equals the last constructor argument.